The anti-ground rocket car aims its rockets using a gravity value typed directly into its aiming code. Nothing ties that value to how fast the rocket actually falls, so if the rocket's drop per tick ever changes, the computed arc misses the target without any warning. The aim should always use the rocket's real gravity.

Today the aiming method builds a pivot from muzzlePosition and then calls ballisticAimDir with the target's eye position, getBulletSpeed(), a literal 0.03 for gravity and false for the last flag. It returns null when there is no solution and otherwise passes the direction through clampAim. The comment next to it already says the gravity must match the rocket's actual drop per tick. The only thing keeping that true is that two copies of a number happen to agree. I will point the call at a gravity constant on RocketEntity, RocketEntity.GRAVITY, so the projectile and the aim share one source. I also need to check that the rocket's own motion code uses that same constant and not a separate literal.

The heavy mortar car has the same problem with its hardcoded 0.06, so I will make it use MortarShellEntity.GRAVITY in the same way. The mortar passes true for the last ballistic flag where the rocket passes false, and that difference stays as it is. The comment can drop the specific number, because the value now lives with the projectile. The null handling and the clamping stay unchanged. A useful test would fire at a target at a known range and check that the aim direction, simulated forward with RocketEntity.GRAVITY and the bullet speed, reaches the target. That test would then fail if the two values ever drift apart again.